In the order table, the "filled / total" cell formats its numbers differently from the rest of the app. For wefolio combination baskets, other cash orders and quantity-based orders, the amounts and quantities should be formatted the same way they are elsewhere, according to each value's real type. Inconsistent formatting in this cell confuses users comparing order progress with other screens.

Right now every value passed to NumberUtils.formatAmount and NumberUtils.formatQuantity in this cell is cast to Object first. That covers filledTotalAmount and totalAmount for the wefolio first order, filledAmount and placeAmount for other cash orders, and filledQuantity and totalQuantity otherwise. The casts force the compiler to pick the Object overload, if one exists, no matter what type each field is declared with. I can't see why the casts are there. Typed overloads in NumberUtils probably handle rounding, trailing zeros or null differently, and the casts skip them. That would explain why this cell does not match other screens.

The narrowest fix is to drop the six casts so overload resolution picks the most specific method for each field's type. I prefer that to changing the Object overload in NumberUtils, because other callers may rely on it. I still need to check which overload each field's type now selects and how that overload handles null or zero, so an unfilled order does not render an empty string or throw. The currency prefix, the "/" join and the split onto two lines when the text is too long stay as they are. A test should render all three branches, using null, zero and fractional values, and assert that the output matches the typed formatter.